The registration screen validates and saves a new patient's profile through a private validation helper, an encoding helper and a key-mapping table. This makes it hard to compare line by line with the profile-editing screen, which states its checks and preference writes directly. Maintainers want the registration screen written in the same direct, inline style so the two screens can be read and kept in step side by side. Behaviour must not change: same error messages in the same order, same request values, same saved profile fields.

Right now the register button's click handler reads the form fields and calls `validate()`. That helper walks a fixed sequence of checks and returns the first error message, or null. The handler shows that message with Toasty, or goes on to the network check and `CreateProfile()`. Inside the background task, `encode()` Base64-encodes the name, father name, address and city as they go into the request pairs. On a successful response, a loop over `PROFILE_KEYS` copies thirteen `PatientInfo` fields into the user-info preferences through one editor, then commits once. The comments on these helpers already say they mirror the profile-editing screen's order. The indirection exists only to restate that screen's logic more compactly.

The need is readability against that other screen, not a functional fault. So I will spell everything out where it is used. The validation becomes an if/else-if chain inside the click handler, ending in the existing network-available and fallback branches. The encoding happens at the top of `doInBackground`, and each preference gets its own put-and-commit line. A shared validator or a shared key table used by both screens is a tempting alternative. But it would mean touching the other screen, and the request is to match its shape, not to restructure it.

The validation chain has to stay exactly as it is. The texts stay word for word, including "Father Name  is required" with its double space, the lowercase "invalid Father Name", and "Valid age". The order also stays: empty and leading-space checks for each field in turn, with the under-18 check via `Double.parseDouble(Age) < 18` right after Age's and the null-gender check before Address's, then the mobile length rule that rejects lengths of 9 or less or above 12, then the email checks ending with the pattern. Only the first failing message may appear, which the else-if chain preserves.

Encoding in place changes one thing. `PatientName`, `FatherName`, `Address` and `City` are reassigned to their encoded forms instead of encoded on the fly. That is only harmless if the click handler re-reads every field from its EditText before each attempt. It clearly does so for `MobileNo` and `EMailId`, and probably for the rest. I need to confirm that, or a retry after a failed request would encode already-encoded text. Any later use of these fields in the task would also now see encoded values, so I should check nothing reads them after the request. The same UTF-8 bytes and `Base64.DEFAULT` flag are used, so the wire values match what `encode()` produced.

Committing each preference separately replaces one batched commit with thirteen. The stored keys and their source fields stay the same: `PatientRegID`, `PatientNumId`, `PatientId`, `PatientName`, `FatherName`, `Age`, `Address`, `Pincode`, `MobileNo`, `MailId`, `Gender`, `City`, `PatientProfileImage`. That costs a few extra synchronous writes, and a missing JSON field would now leave earlier keys already saved rather than none. That tradeoff is worth keeping in mind. Once the editor loop is gone, the `SharedPreferences` import is unused and goes too.

A test should check three things. First, each invalid input produces its exact message and nothing further, with the checks firing in the listed order. Second, a valid form sends the four text fields Base64-encoded and the others raw. Third, a repeated submission after a failure still sends singly encoded values. On a mocked success response, all thirteen preference keys should hold the response values and the login flag should be true.